The protected constructors of our view binding classes, such as ActivitySetupBinding, take every bound view on one very long line. ActivitySetupBinding's constructor alone has more than thirty parameters. That makes the files hard to read and review, and any change to a layout's views shows up as a single huge changed line, so it is hard to see which view was added, removed or retyped. I want each constructor's parameters laid out one per line, in the same order and with the same types, so changes are easy to scan. Behaviour must not change.

Today the ActivitySetupBinding constructor takes the binding component, the root view and the local field count, then a long run of view parameters: radio groups, radio buttons, an ImageView, LinearLayouts, SeekBars, a Switch and TextViews, all on one line. The body passes the first three to super and assigns each view to a public final field. Nothing about this behaves wrongly. The problem is purely readability. A line that long cannot be scanned, and any edit to one parameter rewrites the whole line in history.

I plan to keep the first three framework parameters on the signature line. Each view parameter then goes on its own continuation line with a leading comma, ending with tvwOrderListOpenTime and the opening brace. The leading-comma style makes every view line look the same. Adding or dropping a view then touches exactly one line, even when it is the first view after _localFieldCount, though not when it is the last view, whose line also carries the closing parenthesis and opening brace. I considered trailing commas, but then appending a new last parameter would also touch the line before it. I also considered wrapping at a fixed column, but that would still move neighbouring parameters whenever one changes.

The main risk is reordering or changing a parameter by accident. Subclasses and factory code probably call this constructor positionally, so the order and types must stay exactly as they are. That includes the sequence btnAddressMode through btnVerticalMode, then defaultPayTypeRadioGroup, imgCopy and the rest. I won't touch the body, the super call or the field declarations. I'll apply the same layout to the other binding classes, including ActivityChatBinding, ActivityMainBinding, ActivitySelfCardPayBinding, ActivityMapBinding and FragmentChargeBinding. Fully qualified types like androidx.recyclerview.widget.RecyclerView stay as written. Even short lists like ActivityMapBinding's two views get wrapped, to stay consistent.

No new behaviour needs testing. A clean compile of the project shows the signatures still match their callers. Inflating the setup screen and checking that fields like themeRadioGroup and tvwExternAuthcode are bound to the right views confirms that the order was kept.